The logger in MyHttpPost411, and in the sibling utility classes, is set up through a verbose static block. That block looks the class up by a hard-coded name string and caches it in an extra static field. This is hard to read and breaks silently if the class is renamed. We want a plain one-line logger declaration instead.

Today MyHttpPost411 declares a bare static logger. A static block reads loggerClass, which is still null because it has no initializer. It then calls Class.forName on the literal "com.valbetro.util.MyHttpPost411", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in loggerClass and builds the logger from its name. The caching does nothing, since a static initializer runs once. The string literal duplicates the class name and would drift on a rename or package move. A class literal gives the same name, is checked at compile time, and needs no exception handling.

I'll initialize the logger at its declaration with MyHttpPost411.class.getName() and drop loggerClass. I still need to check that nothing else reads loggerClass. The same pattern exists in MyHttpPost, SPrint, ComUtil and MyHttpGet, where it uses the field callerClass. In ComUtil, winUtil also moves from the block to an inline null initializer. A test should confirm that the logger name stays the fully qualified class name.